Several local variables in TextFragmentDeprecated have names that do not say what they hold. The stored email is called `user`. The parsed event date is `d`. The moment the reminder notification should fire is `dformatted`, which sounds like a formatted string but is a millisecond timestamp. This makes the reminder code hard to follow, especially the difference between the event time that gets stored and the earlier time the notification is set for. The names should describe their contents so later readers don't confuse the two. Behaviour must stay exactly the same.

In the registration check, TextFragmentDeprecated reads the "email" preference into a variable named `user` and tests whether it is empty. If it is, the button is shown as "Anmelden" with tag TYPE_NEW and the server is not asked. Calling an email a user is misleading when the same preferences also hold a "username" key, which other fragments read. So I rename it to `email` to match the key it comes from.

The reminder code has the bigger problem. Two places build a ReminderEntry and schedule a notification. One reads the event time from bottomButtonDateTime and returns early if parsing fails. The other reads bottomButtonTarget and force-unwraps the result with !!. Both parse into `d`, then compute `dformatted` as d.time minus the offset in minutes times 60 × 1000. The entry stores `d.time` and NotificationUtils().setNotification gets `dformatted`. The comments already explain that the stored entry keeps the unshifted event time. The names hide that split, though, and "formatted" wrongly suggests a string. I use `eventDate` for the parsed Date and `reminderTime` for the shifted millisecond value. That makes it obvious which one is stored and which one is scheduled.

I considered pulling the duplicated parse-and-schedule code into a shared helper. I decided against it because the two paths really differ. One returns early on a null date and reads bottomButtonDateTime. The other force-unwraps and reads bottomButtonTarget. Merging them would have to choose one null-handling policy, which changes behaviour, and this pass is only about naming. The early return, the !!, the offset arithmetic and the argument order all stay exactly as they are.

The edge cases are unaffected. A null parse still returns early in the first path and still throws in the second. An empty email still skips the server request. Because these are local renames, I only need to make sure every use within each scope is updated. That covers the `eventDate.time` argument to ReminderEntry and the `reminderTime` argument to setNotification in both blocks. There should be no shadowing: `eventDate` and `reminderTime` don't seem to collide with any fields, but I will check for that in the fragment. The same kind of cleanup is happening in TextFragment, PdfViewFragment, WebViewFragment and OTTCFragment. I'll use the same names where the meaning matches, such as `eventDate` in TextFragment's reminder code, so the fragments read consistently.

No new test is strictly required, since behaviour is unchanged and the compiler will catch any missed reference. If reminder scheduling has tests, they should still confirm two things. With an offset of "30", the notification time is exactly 1,800,000 ms before the parsed event time, and the stored entry keeps the unshifted event time. An unparseable bottomButtonDateTime should leave the reminder list unchanged.